The header-loading code in HealthActivity is hard to follow because its helpers and locals have meaningless names. The three string checks used to decide whether to fall back to the default avatar are called null2, null3 and null4, and their parameters reuse those same names. The window returned when embedding a child activity is held in a variable called t2 in two places. Please give these descriptive names that say what each one checks or holds, so the avatar fallback logic and the embedding code read clearly. Behaviour must not change.

Today the avatar path reads arrays[7] into headname and falls back to R.drawable.man1 when null3, null2 or null4 reports true. null3 tests for a Java null. null2 tests for an empty string, or for "null" or "null.jpg" after trimming. null4 tests for an exact "null.jpg". The names say nothing about these checks, and the doc comments have to explain them by number. Separately, both the onCreate setup and addIntentToLinearLayout keep the Window returned by getLocalActivityManager().startActivity in a local called t2, which hides that it is the embedded sub-activity's window.

This is purely a rename. I'll call the Window local subActivity in both places. The helpers become isNull, isNullName and isNullJpg, each taking a parameter called name. I'm not merging or dropping isNullJpg even though isNullName already covers exact "null.jpg". Removing it would be a logic change, and this is meant to be a readability pass. I also won't reorder or simplify the boolean bodies into direct returns, so the change stays trivially reviewable.

The ordering matters and has to survive the rename. isNull must stay first in the short-circuit chain, because isNullName calls isEmpty and trim and isNullJpg calls equals on the string. I'll rewrite the comment above the if so it names the new methods and keeps that warning. I'll also update the doc comment on isNullName, which refers to the exact-match check by its old name.

All three helpers are private, so their callers are probably only in this class. Still, I should search the project for any remaining uses of the old identifiers before building. There's nothing new to test, since behaviour is unchanged. An existing or quick check should confirm that a null, empty, "null", " null.jpg " or "null.jpg" head name still gives the man1 drawable, and that a real file name still takes the file branch.